The main screen's server-backed tabs misbehave in two ways. Scrolling to the bottom of a video list and letting go should fetch the next page exactly once. Today nothing checks that a single gesture doesn't trigger duplicate requests. Leaving a tab or screen while its request is still in flight should be quiet: no crash and no stray error handling on a screen that is already gone. The tests should cover both behaviours for the performer and newest tabs. They should also stop assuming a list is already loaded when the random tab is tested.

The paging test today scrolls the list near the end, fires only an idle scroll-state change, and waits for the adapter count to be exactly 30. That proves a second page arrives, but not that it arrives once. If the app asked twice, the count would climb past 30 and the wait could hang or pass, depending on timing. I want the test to model a real gesture: touch-scroll, then idle. The wait becomes "at least 30". The number of videoList requests is counted separately through the Net log, cleared just before the gesture, and must equal one. That separates "a page came" from "only one page was asked for".

The second need is leaving a tab before its answer arrives. The helper will point Net at a local server that holds each call until released. Its reply is marked "held" and lacks the expected fields, so Net reports a result error. For the performer and newest tabs in turn, I build a fresh MainViewActivity, tap the tab, take the activity through pause, stop and destroy, then release the held call. I wait on the main looper until Net has logged the held answer. The test passes if nothing throws. The app's callbacks probably need to check that their fragment or activity is still alive before touching views or showing a toast. That app-side work still needs a look in the fragments.

The random-tab test currently waits for a list right after setup. It probably relies on the newest list being shown by default, which other tests now also handle by tapping main_btn_2 first. So I tap that tab explicitly before reading the newest titles, and the test no longer depends on what the first screen loads.

The performer test's inline wait for a filled grid_list moves into a shared waitForGrid helper, next to waitForList. Counting requests depends on Net logging "doOrgRequest URL : " followed by the function name under the "Net" tag. Holding depends on Net.URL_SERVER being assignable after app.getWeb(). Both need checking in the network code.